In the call file list, photo thumbnails are loaded twice for the same row: once by the async loader and once by a direct decode that rotates the image to its shooting orientation. The two writes race on the same ImageView, so thumbnails can show unrotated or flicker. Also, if the local file cannot be decoded, the direct path passes a null bitmap onward. Each photo row should show one correctly oriented thumbnail and still show something when decoding fails.

Right now, for a photo entry, getView first calls bitmapUtils.display on holder.imgVIcon with the path built from ZZApplication.getPhotoFolder(), the fid and ".jpg". It then reads the EXIF degree with readPictureDegree, decodes the same file with BitmapFactory.decodeFile using inSampleSize 2, rotates it with rotaingImageView and sets it on the same ImageView. Both results target one view. The async display probably finishes after the synchronous set, and then it overwrites the rotated bitmap with an unrotated one. decodeFile also returns null when the file is missing or unreadable, and that null goes straight into rotaingImageView. That is probably a crash, or at best an empty image.

I'll make the direct decode the primary path and use bitmapUtils.display only as a fallback when cbitmap is null. I'm not dropping display altogether, because in that case the loader and its bigPicDisplayConfig (max size 120x80) can still show something. The fallback won't be rotated, but showing an image beats showing nothing. The degree read stays where it is, and so do the time and size text. A test should check that a decodable rotated jpg ends up rotated on the view with no later overwrite. A second test should check that a missing file goes through bitmapUtils.display without reaching rotaingImageView.